The Repository class encrypts and decrypts file metadata and the repository index through calls like a.a_2.k(…, 1) and a.a_2.k(…, 2), and gets IVs from a.a_2.C(). These names say nothing about what they do, and the bare 1 and 2 arguments hide whether a call encrypts or decrypts. That makes the crypto paths hard to review, and it is easy to pass the wrong mode by mistake. The code should read clearly as AES-GCM encryption and decryption with random IVs. Behaviour and the on-disk data must stay exactly the same.

Repository touches crypto in three places. The first is creating a file record, where a fresh value from a.a_2.C() is hex- or string-encoded through b_2.x and kept as fileKey. The metadata JSON is then encrypted with a.a_2.k(bytes, repoKey, fileKey, 1). The second is loadFromDisk, which reverses this with a.a_2.k(encrypted, repoKey, fileKey, 2). The third is saving the index, which takes a new IV from a.a_2.C(), encrypts the index JSON with a.a_2.k(…, 1), and records "AES/GCM/NoPadding" in config.cipherAlgorithm. The helper's purpose has to be inferred from that config string and from the 1/2 arguments.

I want a named home for this logic, with an IV generator and a crypt method that takes the data, the key, the IV and a mode. Those 1 and 2 literals are exactly the values of javax.crypto.Cipher.ENCRYPT_MODE and DECRYPT_MODE. Passing the Cipher constants therefore keeps every call site's meaning unchanged while making the direction readable, so I import javax.crypto.Cipher here. I considered splitting the method into encrypt and decrypt. A single crypt with a Cipher mode stays closer to how the existing call sites are written, and it lets the helper hand the mode straight to Cipher.init. I'll call the new pieces crypto.AesGcm.randomIv() and crypto.AesGcm.crypt(...) and use them at every site.

Compatibility matters most. Any existing repo holds metadata and indexes written by the old helper. The new implementation must use the same algorithm, the same IV length and the same GCM tag length. Repository states only the algorithm, not the IV or tag length, so I still need to read the old helper's body before writing the new one, not guess. The comments in this file also matter. They say loadFromDisk decrypts with record.key and that the index IV is stored in config.iv. The fileKey and IV strings are still produced by b_2.x over the random bytes and read back with b_2.k, so the random output has to keep its current length to round-trip.

Other call sites of a.a_2.k and a.a_2.C probably exist outside this file. They need a look, and should either move to the new helper or keep working alongside it. Whether the old helper can go depends on that search. I'll leave the b_2.x and b_2.k encoding helpers as they are. That is a separate cleanup, and touching them here would widen the risk.

Tests should check that crypt in ENCRYPT_MODE followed by DECRYPT_MODE with the same key and IV returns the original bytes. They should check that randomIv has the expected length and differs between calls. Most importantly, they need a fixed vector: ciphertext made by the current helper must decrypt correctly with the new one, for both a metadata blob and an index blob. A Repository-level test that saves, reloads and compares metadata would cover the whole path.